The edit-detail listing screen no longer compiles against the listing detail model, which now exposes Kotlin properties instead of Java-style accessors. The property concept, hook and internet-affordable updates must use the model's current API. Editing a listing must keep working as before.

Today `updatePropertyConcept` calls `setPropertyConceptAndStyles(value?.toInt())` explicitly. The comment above it says it uses the setter so that any extra work on styles happens too. `updateHook` and `updateInternetAffordable` assign `hook` and `internetAffordable`. The detail model now probably declares these as Kotlin properties, with the booleans named `isHook` and `isInternetAffordable`, so the old names no longer resolve. Other callers show the same shift, such as `viewModel.price` replacing `getPrice()`.

I will assign `propertyConceptAndStyles` directly rather than keep calling a setter by name. In Kotlin, assigning a property runs its setter, so whatever styles work the setter does should still happen. I still need to check that the property keeps that custom setter, and not just a backing field. Once that holds, the comment is no longer needed. The boolean renames are one-to-one. A test should set a concept value and check that the styles it affects are updated as before. It should also check that hook and internet-affordable values, including null, reach the detail object.